The "not entered" marker for core length and depth measurements is written as a bare -100000f literal, and that literal is repeated in many places. It appears in the short-core edit screen, the long-core grid listener, the pilot edit dialog and the XML mission export. Each place parses, stores, checks or exports against its own copy. Nothing ties these copies together, so a typo or a future change to the marker in one place would quietly make an unset value look set, or the other way round. We want every one of these places to use a single shared definition of the marker.

Right now, in EditCarCourteOSMapActivity, the text watcher starts its parsed value d at -100000f and falls back to -100000f when Float.parseFloat fails. For carLWater and carLLostBottom it stores 0f when d <= -100000f. colorLg turns a field from the mandatory color to the basic color only when lg > -100000f. lgTexte returns an empty string unless lg > -100000f. majZBottomSedi uses carLSedi if it is above -100000f, otherwise carLCap2Cap, and sets carZBottomSedi to -100000f when neither length is set. The same literal is repeated in MyTextChangedListener, EditPiloteFragment and GereXMLExportMission_2024_06_21. The meaning is shared, but each file has its own copy.

The fix is to put the marker in one place that every consumer can reach. RootParams in data.shared already serves as the home for shared parameters, so I'll refer to the marker there as RootParams.VAL_NUL. I'll import it in each activity and listener and replace every occurrence. I don't want a private constant per class, because that would still leave several copies that could drift apart. I also don't want to switch to NaN or a nullable Float. That would change how the values are stored and compared, and it would affect the XML export logic, when the goal here is only to name the existing value.

Equivalence depends on the shared constant being exactly -100000f as a float. I need to confirm that in RootParams. If it were a double or a slightly different number, the >, <= and assignment sites would behave differently. The export code wrote the literal as -100000.0F and EditPiloteFragment as -100000.f. These are the same float, so all of them can map to the one constant. Comparisons have to keep their direction: > means "set", and <= feeds the 0f default for water and lost-bottom lengths. The comment in MyTextChangedListener's parseFloat mentions -100000 in its text. It can stay, since it describes the value.

Other files probably carry the same literal, for example database defaults, the model getters and other exporters. A project-wide search for -100000 should catch them. A test should show three things. First, unparsable input still produces the marker and the mandatory color. Second, an empty water length stores 0f. Third, carZBottomSedi comes out as the marker when both lengths are unset, and as carZTopSedi plus the length otherwise. The XML export should still write empty elements for unset values.